The view-binding classes and several activities and adapters look up view IDs through R.ViewIds rather than R.id. This is not the standard place Android puts generated view ID constants. The lookups should point at the standard view ID resources so the bindings resolve their child views in the usual way.

Right now MeetCardExpectV2LayoutBinding.bind sets `id` to R.ViewIds.meet_card_expect_content, then to meet_card_expect_desc, then to meet_card_expect_start_icon. It passes each one to ViewBindings.findChildViewById and breaks out of missingId on the first null. Android puts `@+id` constants in R.id, so R.ViewIds is probably not the intended class, and these references likely don't resolve against the standard generated R. The fix is to keep the lookup logic as it is and change only which class the constants come from.

The same pattern appears in many other binding classes and in code like InteractionNotifyUI, ChooseHorseLastResultAdapter and KeywordsImageAdapter, so I'm making the same one-token change everywhere. I'd rather fix the references than add some ViewIds alias, because that would keep a nonstandard name alive. A search afterwards should find no R.ViewIds uses left. A build plus a binding inflation test should confirm that each id resolves and that a missing view is still reported by the id recorded in `id`.